The from-start test classes tag their doc comments with journey codes like J20 and J21. These codes mean nothing to someone reading the tests, and they tie the comments to a numbering that may not last. The comments should describe each flow in plain words only, with the codes gone.

In CardsAccountsPagesTest, the class comment ends each clause with "(J20)" and "(J21)". The two test comments start with "J20:" and "J21:". The sentences already say what each test does: the carousel over the cards and balances, locking a card from its sheet, opening an account's details and copying them, going back. The codes add nothing to that, and a reader has to look them up somewhere else. The same pattern runs through the other FromStartTest classes: sign-in, sign-up, recovery, support chat, profile menu, send crypto and more.

I remove only the code and its colon or parenthetical, and keep the wording otherwise. "From the start" stays as the lead where it already is. Inline comments get the same treatment, such as ContactChangeTest's reference to the profile menu. Only comments change, so test behaviour and names stay the same and nothing new needs testing. A search for a stray "J" followed by digits in comments across the test sources would probably catch any I miss.